The shared helper class UiHelper, along with several post-creation and reporting screens, looks up localized strings, shows messages, builds ad requests and gets the API service through a class with an unclear name, k0, in package i.g0. Its methods have names like j0, I1, I and J that say nothing about what they do. That makes the dialogs and screens hard to read, review and maintain. The wanted outcome is that these call sites use a clearly named, discoverable utility whose method names describe their purpose. The dialogs' text and behaviour must stay exactly as they are.

Today UiHelper builds two dialogs. showModuleInstallDialog shows a message, an "install" button that cancels the dialog and starts the install screen with a list of module names, and a "not_now" button. The registration dialog's positive button starts RegistrationOverview by class name, and its negative button cancels. Every piece of text in both dialogs is looked up by resource name through k0.j0(context, name). Nothing is broken at runtime. The problem is readability: j0 gives no hint that it resolves a string resource by name, and i.g0.k0 is not a package anyone would look in for app utilities.

The plan is to send these calls through app.core.utils.AppUtils under descriptive names. getStringByName replaces j0. The other screens use more of the same cluster: showMessage replaces I1, adRequest replaces I, getApiService replaces J, and getExtension keeps its name. I could rename k0 in place, but that would leave an odd package path and still touch every caller. Moving the helpers to a meaningful package with meaningful names is one sweep either way, so I will do it once, consistently. In this file only the import and the j0 call sites change. The dialog structure, the comments about cancelling before starting the install screen, and the class-name intent all stay as they are.

Edge cases: the new lookup must behave exactly like j0 for the same names, including "not_now", "install", "reg_dialog_title" and the rest, and must handle a missing resource name the same way. Otherwise dialogs could lose their text or crash. I still need to check what j0 does for an unknown name and match it. The other callers, CreateMediaPostActivity, ReportPostActivity, CreateTextPostActivity and probably more, need the same import swap. I also need to search for any leftover i.g0.k0 references, including Kotlin files, so nothing breaks the build.

A test should show both UiHelper dialogs and check that the title, message and button labels match the named resources. It should also check that the registration positive button still targets RegistrationOverview and the install button still starts the install activity.